The shared Robolectric test base can take a test to the levels and quizzes screens, but not into actually playing a quiz. Play-screen tests need to open a quiz's play screen after its ad-unlock dialog, and to step through many questions, answering right or wrong, waiting out the per-question timer and moving on. Without that, each test repeats fragile navigation and paging code.

The abstract AppTest already has helpers such as openLevels, openQuizzes, rows, settle, advance and next, which chain screens together. Nothing yet goes past the quizzes list into the play activity. To get there a test must click a quiz row, settle, press btn_watch on the latest ShadowDialog to unlock it through the ad, settle again, and then take the next started activity from the quizzes screen. I'll wrap that as openPlay with a default quiz index of 0, built on openQuizzes and rows, just as the existing level helper builds on openLevels.

For long runs of questions I want a single call per page. The ViewPager2 with id vp keeps its pages in an inner RecyclerView, its first child, and that can hold more than one page, so I pick the child that isShown. On that page I tap option2 when the answer should be right, since test data puts the right answer there, and option1 otherwise. Then I advance 6 to run out the wait before Next is allowed, tap next and settle. A play test should then check scoring across many pages and the finish card's score and title.